The chat screen host still points at helpers that have been reorganised elsewhere in the app. The settings action on the interstitial screen is built from the old multi-purpose action class, and the interstitial composable is reached through the wrong `AppUtils`. The screen should keep behaving exactly as before: same primary, secondary and settings actions, same interstitial. It should do so against the helpers' current homes so the project builds again.

Today the host remembers three actions. `SettingActions` 0 and 1 are keyed on `settingActivity`. `ActivityActions(settingActivity, 7, settingModel)` is keyed on both `settingActivity` and `settingModel`. All three are passed to `AppUtils.InterstitialScreen`, which resolves through the `app.chat2.AppUtils` import. The general action dispatcher now lives under `app.screens`, and `InterstitialScreen` belongs to `app.util.AppUtils`. So the import and the constructor call need to follow. I keep kind 7, the `settingModel` argument and the remember keys as they are, so recomposition reuses the action exactly as before. The comment naming the class gets updated too.

There is now also a `support.ActivityAction`, which takes only a kind and an activity and just finishes that activity. It is the wrong fit here, because kind 7 needs `settingModel`. For the interstitial call I write the fully qualified `app.util.AppUtils` and don't swap the import. The `app.chat2.AppUtils` import probably still serves other code in this file, and importing two classes with the same simple name would clash; I still need to confirm that. The call's arguments (`null`, `navController`, `true`, the four actions, `384`, `1`) stay unchanged. A test should check three things. The settings action still receives `settingModel`. It is recreated only when the activity or model changes. The interstitial still renders with all four actions wired.